TitleAdapter overrides bindHolder and createHolder on ItemViewBinder. Other adapters in the project use other names (bind, bindViewHolder, createViewHolder). None of these match the binder's abstract onCreateViewHolder and onBindViewHolder, so the adapter won't compile. The title row for account homework info needs to build and bind again.

TitleAdapter extends ItemViewBinder<Title, TitleViewHolder> and overrides bindHolder and createHolder. The bodies are simple and correct: the create method inflates item_title_info_account_home_work without attaching it to the parent, and the bind method hands the Title to holder.bindItem. The only problem is the method names. The multitype binder calls its callbacks onCreateViewHolder and onBindViewHolder, and a newly written adapter (PractiseOutcomeAdapter) already overrides exactly those. So I only rename the two overrides and leave the signatures and bodies alone.

Other adapters have the same problem with bind, bindViewHolder, createViewHolder, bindHolder and createHolder (BannerAdapter, AchievementAdapter, ParentFollowAdapter, AttendancePictureAdapter, ActivityPlanAdapter, StudyAbilityAdapter). They get the same rename. Any remaining adapters probably still need a check. No behaviour changes here, so compiling is the real test. A simple list test could confirm the title text still shows in the inflated row.